The non-null guard that dependency providers apply to the components they hand out is currently reached through EatsCommonUtils, a general-purpose utility holder. Dozens of providers, among them the catalog service provider for places-map, public-profile, rest-map-collection and user-collection services, depend on that grab-bag only for this one check. We want the check to live with component wiring, so providers no longer depend on the common utilities and that class can be trimmed or split. The null-check behaviour itself, and the values each provider returns, must stay exactly as they are.

In this provider's switch, the service branches fetch an instance from the owner's provider, cast it, pass it to EatsCommonUtils.requireNonNullComponent, and then return it. That is how the cluster-content, places-map, public-profile, rest-map-collection and user-collection services are handled. Other branches delegate directly to owner methods such as placesMapRepository() and skip the check. The only thing tying these branches to EatsCommonUtils is that one guard. The same pattern repeats across many providers and components, including cashback interactors, the cart domain access, action suppliers and the service factory in the confirm-age path.

I want to move the guard onto a focused home, ComponentChecks, and switch every call site to it. I am not inlining Objects.requireNonNull or writing explicit null checks at each site. Either would scatter the exception type and message across dozens of places and could quietly change what a caller sees. A single named helper keeps one definition and also records why the call is there. I also prefer a clean switch over leaving a forwarding method on EatsCommonUtils, because dropping that dependency is the whole point. I still need to check whether anything outside these providers calls the old method before I delete it.

Behaviour has to stay identical. Branches that skip the check today must keep skipping it, and the checked ones must still check on every get(), because nothing is cached here. The new helper needs the same signature and the same exception type and message on null as the old one. A test should pin down two things: a null coming from a checked provider branch still throws the same exception, and a non-null value is returned unchanged, as the same instance.